The feed's comment bottom sheet is too limited. Its comment rows show no replies and offer no way to reply, unlike the full comment screens. It also cannot edit an existing comment: when a user picks "Edit Comment", the sheet should open with that comment's text already in the input. Sending should then change that comment instead of posting a new one, for both normal and group posts. Users expect to read threads, reply, and fix their own comments without leaving the feed.

Today BottomCommentFragmentNew builds its CommentListAdapter from a ReactionAdapterDto. That DTO carries the tag, answerId, groupId and a few flags, but no comment configuration. The rows therefore render in whatever default mode the adapter uses when none is given, which probably means no reply threads and no Reply action. The send button always builds a new comment from viewModel.commentData, filling answerId, answeredBy and reactionId from the arguments and text from the input. It calls postComment or postGroupComment and watches viewModel.postObserver for the result. Nothing reads an existing comment, so "Edit Comment" has nowhere to land.

For the rows, I pass a CommentConfigurationModel in the DTO, built as CommentConfigurationModel(true, true, true, fromFeedDetailScreen = true). This mirrors the feed detail screen, which is the closest match to what the sheet shows. I am inferring that the three positional flags turn on replies, the Reply action and commenting. I should check the constructor before relying on that. I prefer reusing the configuration the adapter already understands over adding sheet-specific switches to the adapter.

For editing, the caller passes the comment as a PostCommentModel serialized with Gson under a new argument key, "argCommentModel". This matches how "argGroupItem" already carries GroupCommentDataModel JSON. When the key is present, I decode it and prefill the EditText with its text. Because setText fires doAfterTextChanged, the send button becomes enabled for a non-blank comment without extra code. On send, I set the new trimmed text on that decoded model and use it instead of viewModel.commentData. Its own answeredBy and reactionId then feed commentPostedEvent, so the event reflects the original comment's context.

The edit path calls viewModel.updateGroupComment or viewModel.updateComment, depending on isGroup, and dismisses the sheet right away. It does not hook into postObserver. Observing would tie the edit result to the post LiveData, which may never emit for an update. I still need to confirm that both update methods exist on BottomCommentViewModel with the (comment, event) signature. I also need to confirm how they report failure, since the sheet will already be gone.

Edge cases remain. The early return on an empty text or a null answerId still applies to edits, so an edited comment also needs "answer_id" in the arguments. Callers opening the sheet for an edit must pass both keys. A malformed JSON string would make Gson throw, so the argument has to come from serializing a real PostCommentModel. Editing a reply keeps its reactionId, so the event marks it as a reply. The class comment should describe the new argument and the reply behaviour.

A test should check several things. Opening the sheet with "argCommentModel" prefills the input. Sending calls updateComment, or updateGroupComment for "groupWidgetComment", with the changed text, does not call postComment, and dismisses the sheet. Without the argument, the post path is unchanged. It should also check that the adapter receives a configuration with fromFeedDetailScreen set.